The marketing header section of the flex page no longer fits the screen around it. Its button callback still takes an external-link flag plus the whole primary button, while the rest of the page, including the sticky call to action, reports a tap as the link and whether it is external. It also still reads the paragraph's old headline field. Its secondary button relies on a shared handler that is not ready yet. The section should build against the current view data and callback shapes. Secondary button taps should report title, subtitle and button, without waiting on that handler.

Today `MarketingSection` draws its header in two layouts: a side-by-side row with weighted columns, and a stacked column. Both call receiver-style helpers: `headline.showTitle()`, `html.showLinkedText(...)`, `buttonsViewData.showButtons(...)` and `backgroundViewData.showViewData()`. The section takes `onButtonClicked` as `(Boolean, PrimaryButtonViewData) -> Unit`. Its secondary click handler is `SecondaryButtonHandler(onMarketingHeaderSecondaryButtonClickEvent, viewData, 0)`, and a comment explains that kind 0 picks the marketing header branch.

The rest of the flex page has moved on. `ConsistentCta` takes `onButtonClicked: (String, Boolean) -> Unit` and calls it with the button's link and its external flag. `ShopHeader` calls `showViewData`, `showTitle` and `showSubtitle` as plain functions that take the data as an argument. The paragraph data now has `title` where the marketing section still reads `headline`. So I change `onButtonClicked` to `(String, Boolean) -> Unit` and pass it through to `showButtons` unchanged. I switch every helper call to the argument form, with `viewData.buttonsViewData` as the first argument of `showButtons` and `viewData.paragraphViewData.html` as the first argument of `showLinkedText`. I read `paragraphViewData.title`. Both layouts need the same edits.

For the secondary button, the code itself suggests keeping `SecondaryButtonHandler` with a kind discriminator. That merged class is still waiting on the delivery slots screen, so depending on it now would block this screen. Instead I build the handler in place. It is a lambda taking `SecondaryButtonViewData` that calls `onMarketingHeaderSecondaryButtonClickEvent` with the paragraph title, the subtitle and the tapped button. I keep it inside `remember` with the same keys, so it is only rebuilt when the event or the view data changes. I update the comment to say this is kind 0 built in place, which records why and makes it easy to fold back in later. `PrimaryButtonHandler` stays as it is, though its constructor probably needs a quick check against the current view data.

Title and subtitle look nullable on the paragraph data, so I pass `orEmpty()` for each. A header without them still reports an event, with empty strings, and does not fail. Whether the old handler did the same is unclear, so that is worth confirming against analytics expectations. The stacked layout defines its own primary and secondary handlers in a part I am not touching here. I still need to check that it lines up with the new lambda type that `showButtons` expects.

Callers of `MarketingSection`, probably `ArticleContent` among them, must now pass a link-and-external-flag callback. That needs a look alongside the other signature changes there. A test should pin down three things. A secondary tap passes title, subtitle and button to the event, with empty strings when either text is null. A primary tap reaches `onButtonClicked` with the button's link and external flag. Both layouts render the title, linked text, buttons and background.